The splash screen's settings test covers the ad units, the ads count and the media settings from the realtime settings file, but not the ads "id" entry. The settings fixture has no id at all, so nothing checks what the app does with that value. We want the test to include an id and confirm that the app reports the same id it was given under the "AppID" log tag, so that a wrong or missing id is caught.

Right now settingsAreSavedAndMediaOpensMyAdsOnce writes a temporary JSON file with an "ads" block holding link, adsnumber, interstitial, native and openAds, plus a "mediasettings" block. It points the realtime.database property at that file, launches the splash flow and asserts on the SharedPrefs values. The id field is never in the fixture, so if the splash code reads or logs the app id, the test runs that path with no value and checks nothing about it. I'll add "id": "my-app-id" to the ads block so the path gets a real value to carry through.

The way the app exposes the id is through log output under the "AppID" tag, so I'll use Robolectric's ShadowLog rather than a pref key. I don't want to guess at a pref name the code may not write. I'll loop over every entry for that tag and require each message to be exactly "The saved id is my-app-id". That catches a stale or empty id from any call site. I'll also pin the count at 2, because the loop alone passes when nothing is logged. That number is what I expect the splash flow to emit for one run. I should confirm where those two lines come from before I rely on it. If logging is added or dropped later, this assertion flags it on purpose.